The quick search dialog (the step-by-step year/make/model/trim picker) no longer fits the search screen it writes into. The search host fragment, its criteria holder and several of its members have been renamed, as have the year picker's back-reference and some listener callbacks. The dialog still uses the old names, so it fails to compile. It should work against the current API with no change in behavior. Done must fill in the same year range, make, model and trim, and clear the same fields in the same order as it does today.

When the user presses Done, the dialog builds a `ymmtFilter` from the selected years, make, model and trim. It casts `searchHost` to `AmgSearchFragment` and stores the filter in `ymmtWrapper`. It then drives `criteriaManager`. If there is a from year, it calls `setRange(0, yearFrom, yearTo)`, where a lone from year gives a one-year range and two years are ordered with min/max. Otherwise it calls `reset(0)`. For make, model and trim it calls the setters, and for missing values it uses `clearCriteria(n)` on the fragment or `reset(3)` on the manager. It finishes with `updateFieldLabels` and a guarded list refresh. The year pickers receive the dialog through `yearFragment.filterListener`.

The host class is now `SearchFragment`. Its criteria object is reached through `criteria`, which looks like an `InventorySearch` judging by the selection dialog that uses it. It clears a key with `clearByType`, and the filter field is `ymmt`. The fragment-level per-field clear is `resetField`. On the year picker, the back-reference field is `filterFragment`. The listener interfaces this dialog implements have also renamed their callbacks. The trim pick becomes `onItemSelected`, the trim reset becomes `onReset`, the make change becomes `onChanged(AmgMake)`, and the no-argument model reset becomes `onStart2`.

That last group is the risky part. The name `onChanged` moves from the trim overload to the make overload, and `onStart2` moves from the make callback to the no-argument one. A plain text replace in either direction would attach the wrong body to a callback. I have to map each method by what its body does. The trim body sets `selectedTrim` unless the trim is null. The group reset clears the trim. The make body sets `selectedMake` and drops the model. The no-argument body clears the model and the trim. The `@Override` annotations help: a wrong name fails to compile. But two overloads with the same name and different parameters can still hide a mistake, so I'll check each one by hand.

One Kotlin dispatch file avoids touching its references by importing `SearchFragment as AmgSearchFragment`. Java has no import aliasing, so that option doesn't exist here. Keeping a subclass under the old name would leave two names for one screen, and the cast here would still need the real type. Renaming the references directly is the simplest route. I'll also update the class comment and the comment on the cast so they name the new host type. The cast comment needs its article fixed to "a SearchFragment".

Behavior must stay exactly as it is. A from year alone gives a one-year range, and with both years the range is ordered. Criterion 0 is cleared when there is no from year. Criteria 3 and 2 are cleared whether or not there is a make, and criterion 1 only when there is no make. Criterion 2 is cleared again when there is no model. Criterion 3 is cleared every time before the trim is set or cleared. The repeated clears look redundant, but I'll keep them in order rather than tidy them up during a rename. A host that is not a `SearchFragment` still throws at the cast, as it does today. Other callers change alongside this one, including the selection dialog, the picker result listener and the search request callback. Anything else that still uses `criteriaManager`, `clearCriteria` or `filterListener` needs a look.

A test should cover Done with four combinations: no years, a from year only, both years in reverse order, and make with no model. It should check which criteria keys end up set or cleared, and that the range comes out as 2015–2020 for 2020 and 2015. It should also fire each renamed listener callback and check the resulting selected make, model and trim. That confirms no body was swapped in the renaming.